The bean classes map JSON keys to differently named fields using several unrelated annotations: JsonKey, FieldAlias, and an unclear b_2. Gson, which parses these responses, probably ignores them, so fields like resourceType and goodsOriginalUrl stay empty. The key-to-field mappings should work under Gson.

Today GoodsBean marks resourceType with @JsonKey("type") and goodsOriginalUrl with @JsonKey("goodsOriginaUrl"), imported from json.JsonKey. Other beans use the same annotation, and RoomCoverBean, BaseBean and IncomeBean use FieldAlias or b_2. If Gson does the parsing, which I still need to confirm, none of these is honored. Gson then matches keys by field name, so "type" never reaches resourceType and the misspelled "goodsOriginaUrl" never reaches goodsOriginalUrl. Both keep their defaults: 0 and null.

I'll switch to Gson's own SerializedName with the same key strings rather than build a custom adapter that reads the old annotations. The spelling "goodsOriginaUrl" must stay exactly as the server sends it. The fields that map a key to a same-named field change nothing at runtime but stay consistent. After this, I need to check whether the old annotation packages have other users before dropping them. A test should parse a GoodsBean payload and assert that type fills resourceType and goodsOriginaUrl fills goodsOriginalUrl.